The photo tests call the activity's result handler with bare request codes, 1001 and 1002, to simulate the camera and gallery coming back. Anyone reading them has to guess which number means which source, and the tests silently go stale if the codes change. They should refer to the activity's own camera and gallery request codes by name.

PhotoTest drives MainActivity.onActivityResult directly. The pick helper passes 1002 with a data URI. The result-branch test sends cancelled and OK results with 1001 and 1002 and checks the status text, for example "مفيش صورة." when no image comes back. MainActivity already defines REQ_CAMERA as 1001 and REQ_GALLERY as 1002, but both are private, so the test cannot reach them. That is why the literals were copied in, and why nothing would catch it if the two drifted apart.

The fix is to widen both constants to public and have the test use MainActivity.REQ_CAMERA and REQ_GALLERY in every place it now uses a number. Duplicating the constants inside the test would keep the same drift risk, so I won't do that. Package-private would be narrower, but the test's package still needs a look, so public is the simpler choice. The values stay 1001 and 1002, so behaviour and the expected status strings do not change. The assertions stay as they are: cancelled results leave the status empty, and an OK result with a null intent reports no picture for both camera and gallery.